The layout fields on RenderDocument have names that say something different from what they do, and that makes the layout code hard to follow. `offsetX`/`offsetY` hold the position where the next item goes. `scrollPos` holds the left edge that wrapped rows return to. `indent` holds the available page width, and the canvas sets it from its own width. `marginX`/`marginY` hold the viewport's scroll offsets. The wanted outcome is that each field reads as what it means, in the document and in every layout item and canvas that uses it, including comments, with no change in behaviour.

In TextBlock's layout, the document's `scrollPos` and `offsetX` both move in by 5. `indent` serves as the right bound, and a row is restarted when either value passes `indent - 10`. `offsetY` gets the document height when that happens. The first line's y is pulled to `height - fontHeight - 2` when a partly used row continues and fits. At the end, `offsetX` becomes the right edge of the last label, `offsetY` becomes the top of the last line, and `scrollPos` goes back by 5. Read with these names, the code suggests that "scroll position" and "indent" are involved in wrapping, which is not true. `scrollPos` is really the left edge of the line. `indent` is the page width, which MapCanvas2.setViewport assigns from the canvas width. The true scroll state lives in `marginX`/`marginY`.

I want a pure rename with no accessors and no restructuring: `offsetX`/`offsetY` become `cursorX`/`cursorY`, `scrollPos` becomes `lineStartX`, `indent` becomes `pageWidth`, and `marginX`/`marginY` become `scrollX`/`scrollY`. I could wrap the fields in methods or pass a separate cursor object into layout. That would touch every item's layout logic and risk altering arithmetic such as PaddedBlock's post-increment (`lineStartX = cursorX++`), so plain field renames keep the risk lowest. The comments that name the old fields need updating as well, such as the one in TextBlock about leaving the y at the top of the last line, so they stay truthful.

These fields are public, so every user has to change in step. That means RenderDocument's constructor and resetChildren, PaddedBlock, GridLayout, RoundButton, LineSeparator, and MapCanvas2's centerOn, scroll and paint code. Other layout classes probably use them too and still need checking. The project must compile cleanly with no leftover references to the old names. A test should pin down that layout output does not change. A TextBlock that is wrapped past `pageWidth - 10` should restart at x = 5. Scroll clamping should still give the bounds that the MapCanvas2 comments describe.